Across the Robolectric test sources, import blocks are not in order. com.huawei.welinknow.R sits before Finger, and ShadowLooper sits before annotation.Config. Some files also import things they never use. I want sorted, tidy imports so the import-order check stops flagging them and diffs stay quiet.

In this test for the job-50 stop-service flow, two imports are out of order. com.huawei.welinknow.R comes before com.huawei.welinknow.Finger, and org.robolectric.shadows.ShadowLooper comes before org.robolectric.annotation.Config. Plain lexical order puts Finger before R, because uppercase F sorts before R, and annotation before shadows. The same pattern repeats across the sibling test files, so I am fixing all of them in one pass rather than this file alone. Doing only some would leave the warnings and keep the noise in later diffs.

Here, ShadowLooper is probably still used, so I only move it. In some other files it, or android.view.View, is dead and gets dropped instead. Before deleting an import I need to confirm it is unused, or the file won't compile. Behaviour doesn't change, so no new test is needed. The existing tests should compile and pass as before.